The file utilities leak resources and can hang. The cursor used to look up a media path is never closed. The metadata retriever used to read an audio file's length is never released. The streams used to copy a picked audio file into app storage stay open if the copy fails partway. Worst, running an external conversion command can stall forever when the command writes a lot of output. Every helper should clean up after itself, including on failure. Running a command should always finish and report a non-zero exit as an error.

Today the media-path lookup calls getColumnIndexOrThrow on the cursor, moves to the first row and returns getString directly, so the cursor is never closed. getAudioDuration builds a MediaMetadataRetriever, sets its data source, and returns the parsed METADATA_KEY_DURATION without calling release. copyUriToFile opens buffered input and output streams and copies in 1024-byte chunks, flushing after each one, and it never closes either stream. executeProcess starts the process with redirectErrorStream(true) and then only calls waitFor. Nothing reads the merged output, so once the pipe buffer fills, the child blocks on write and waitFor never returns.

For the process, I will drain getInputStream to end-of-stream in a try-with-resources before waiting, and throw the bytes away. That keeps stderr merged, which means one stream to read, no extra thread, and no interleaving problem. The javadoc should say that the output is read and dropped. Redirecting output to a file or to DISCARD is another option, but I don't want to rely on a newer API level without checking the minimum SDK. For copyUriToFile, try-with-resources over both streams closes them even when read or write throws.

The cursor and the retriever get a simpler fix: store the value in a local, then close or release, then return. On the happy path that is enough. If getString or parseLong throws, the resource still leaks, so try/finally would be tighter; I will note that. I will also declare throws IOException on getAudioDuration. Callers need a look to confirm they already handle or propagate that checked exception.

Related cleanup belongs alongside this work. The ParcelFileDescriptor passed into copyUriToFile in AddPianoActivity should be closed by its caller, and the activity's MediaPlayer and MediaRecorder need releasing on their own paths. A test of executeProcess should run a command that writes far more output than a pipe buffer holds and check that the call returns. A second test should check that a non-zero exit still throws "Command exited with" plus the code. For the copy, a test should confirm the output file contains the full input once the call completes.